When the safety card's IO list has a two-pole brake IO, every IO that comes after it in the list is matched against the brake's mapped address instead of its own stat index. The lookup then misses or returns the wrong IOs, and the result depends on list order. Only the brake IOs should use the mapped address.

In the loop over the safety card's IOs, when an IO's system is IOSystem.TWOPOLBRAKE the code reassigns statIndex to mappedAddress. Nothing ever puts it back. From that point every later IO, brake or not, gets its address compared with String.valueOf(mappedAddress). An ordinary IO listed after a brake entry can then drop out even though its address equals the original statIndex. Another IO can also be picked up wrongly because its address happens to equal the mapped one. The comment inside the loop already admits the order dependence.

I'll leave statIndex alone and work out the address to compare separately for each IO. It defaults to statIndex and becomes mappedAddress only for a two-pole brake. I could restore statIndex after each brake IO instead, but a per-iteration value is clearer and can't leak between iterations. The ioSystemMatches and ioType checks stay as they are.

A test should put a brake IO before a normal IO with the same type. It should check that the normal IO is matched on statIndex, the brake on mappedAddress, and that swapping their order gives the same result.